The cycle code does its null checks and equality tests through a helper class called X2.j_2, whose single-letter methods e, a, b and d say nothing about what they do. This affects the state factory that builds cycle settings from the entered type, length and date, and also CycleData, Period and the screen callbacks. Anyone reading these paths has to look the helper up to know whether a line compares values or throws on null. I want the same checks written with the standard Kotlin runtime names, so the intent is obvious at each call site. Behaviour must not change.

In CycleStateFactory.h, the incoming CycleData is null-checked with X2.j_2.e under the name "d". Every "is this type pregnant/simple" test goes through X2.j_2.a, and the two reads of $dateInput$delegate inside the non-pregnant branch are asserted non-null with X2.j_2.b. From the call shapes, e looks like a parameter null check that takes a name, a like a null-tolerant equality, b like a bare not-null assertion, and d, used elsewhere with messages such as "atDay(...)", like an expression-result check. I plan to map them to Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I still need to confirm in the helper's body that each one matches its counterpart, including the exception type it throws. A test that expects one kind of exception for a null CycleData would break quietly otherwise.

I could keep X2.j_2 and rename its methods instead, but the Kotlin runtime already has exactly these four operations, and other code probably already depends on kotlin.jvm.internal. Pointing at the standard class removes an unclear indirection rather than renaming it. I only change the call sites and add the import. The logic stays as it is: the pregnant-only date, the 280-day due date, the copy masks, and the single-period replacement whose end is the start plus day minus one.

The equality tests compare $type$delegate.getValue(), which may be null, against string literals. areEqual handles a null left side, so none of these tests starts throwing. The checkNotNull calls on start and base sit behind a condition that has already seen a non-null date, but each re-reads the delegate. The assertion still matters if the value changes between reads, and it must still throw there.

The same replacement is needed in CycleData, Period, DateCallback and CycleScreenLambda3. In CycleData and Period the X2.j_2 import goes away completely. The CycleData comment that names the helper also needs updating, and so does the DateCallback comment that mentions X2.j_2.b. Other callers of X2.j_2 probably exist, and I need to search for them before deciding whether the class can be deleted. Tests should pin down three things. First, h produces a pregnancy date and a due date 280 days later only for "pregnant", and null for both dates otherwise. Second, a non-pregnant type with a date yields one period from that date. Third, a null CycleData raises the same exception as before, with "d" in the message.